The car settings screen lists the wrong records. It queries search-history places instead of saved cars, so the user's cars never appear, or it shows place rows in their place. The list should show the saved cars, newest first, so the screen is usable.

CarSettingLoader launches on Dispatchers.IO in the view model's scope. It runs a LitePal query ordered by "createTime desc" and posts the result to viewModel.carList. The entity class it passes to find is Location, the search-history table, so the variable named cars holds places. The project defines a Car entity with brand, number, registrationDate, mileage, def and createTime. Swapping the class to Car fixes the lookup. The ordering column is still valid because Car also has createTime. The import moves from Location to Car.

I keep the LitePal query, the IO launch and postValue as they are, because the bug is only the class. The database also has a Room CarDao that might be the better long-term source, but moving to it is a bigger change. carList presumably expects Car items, and the adapter probably needs a look to confirm that. A test should store two cars and check that the loader posts both, newest first, with no Location rows included.